When the electronic invoice screen is recreated, for example after a rotation or after the process is restored, the fragment the system restores into the content area stays in place. A new progress fragment is then added on top of it, so two copies stack and overlap. The screen should show only one fragment in that container.

Today, when tobeProgessFragment is not added, the activity begins a transaction and simply adds it to R.id.linear_content. On recreation the FragmentManager has already restored the fragments that lived in that container. The activity probably builds a fresh tobeProgessFragment instance, which reports isAdded() as false, so the check passes and a second fragment lands over the restored one. Skipping the add when savedInstanceState is non-null is one option, but currentFragment would then be left unset or pointing at an instance that is not shown.

Instead, within the same transaction, I remove every fragment from getFragments() whose getId() matches linear_content, then add the new one. This keeps currentFragment tied to what is actually displayed. getFragments() can return null on older support libraries and can contain null entries, so I guard against both. I also need the List import. FragmentTransaction and Fragment are probably already imported, but that still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is currentFragment.